The payment/recharge history list breaks when scrolling past the first page. Later pages come back from the server, but the list does not grow, so users only ever see the first page of their recharge records. Each new page should be added below the records already shown.

In PayHistoryAdapter's response handling, the total is stored with condition.setRowCount. A total of zero sets recharges to an empty list. Otherwise the "data" array is parsed with Gson into a list of Recharge, and that list is only assigned when recharges is null or condition.getCurrentPage() is 1 or lower. For page 2 and later, the parsed list is just discarded. Those pages still arrive, but nothing is added, so the visible list stays at the first page.

The fix is an else branch that calls recharges.addAll(list) on later pages. I keep the replace-on-first-page rule so a refresh still resets the list. If the parsed list is null, addAll would throw, so that probably needs a look. I also need to check that the caller refreshes the view and that page numbers advance as expected. A test should load page 1 and then page 2 and check that the result holds both pages in order. It should also check that requesting page 1 again replaces the list.